The theme and first-screen settings pages always show a light surface. In dark mode that surface behind and below their rows should be dark, and in light mode it should stay light. Today these Compose pages ignore dark mode, which leaves a glaring page while the rest of the app is dark.

AppTheme already has a darkTheme flag, probably defaulting to isSystemInDarkTheme(). It uses that flag to provide LocalExtendedColorScheme and LocalAppTypography. But when it calls MaterialTheme it passes only shapes and content and no colorScheme. MaterialTheme then falls back to its default light scheme, so any Material3 surface or background under the pages stays light whatever darkTheme says. That is why the pages look light in night mode.

The smallest fix is to hand MaterialTheme darkColorScheme() or lightColorScheme() based on the same darkTheme flag. Then Material surfaces follow the flag that already drives the extended colors. I could build a full custom Material scheme from the extended colors instead, but that is a larger design decision, and the stock schemes are enough to make the surface follow the mode. The fix needs the two imports. A test should open each page from settings under both "+night" and "+notnight" qualifiers. It should sample a pixel near the bottom of the page and assert the luminance is below 0.5 only at night.